The config holder on the size source has been replaced by a loading config source, which exposes a resolved config and a config future. OnlineCacheReadTask still reads the old store's cached config and update stream, so it no longer lines up with that holder. It should resolve the client config through the new source so online cache reads get the right media settings.

Today OnlineCacheReadTask takes sizeSource.configStore as a ConfigStore. If cachedConfig is null, it subscribes a BlockingObserver to configUpdates, blocks for a result, and falls back to ClientConfig.defaultInstance when that result is null. Otherwise it uses cachedConfig directly. The field now holds a LoadingConfigSource with config and configFuture, so those member names no longer resolve. I retype the local, check config for null, take configFuture as the stream to subscribe to, and use config on the fast path. The fallback and the mediaConfig handling that follows stay as they are.

The type of configFuture is an unclear name, bvkf. OfflineCacheReadTask keeps calling subscribe on it, so I do the same here. The other callers on this source have already moved over: CacheConfig3, CommandHandler2 and MiniAppWebClient. A test should pin down three cases: a present config is used without subscribing, a null config blocks on the future, and a null emission yields the default config.